Programs compiled by the code generator produce class files that the JVM rejects or runs wrongly. Printing fetches `System.out` with the wrong kind of instruction. Calls to `println`, to user methods and to `StringBuilder.append`/`toString` are emitted as interface calls on classes. Reading and writing fields of `this` do not reliably use field instructions. Every generated member access should use the instruction the JVM expects for that kind of member, so that compiled programs verify and run. Hand-built class files in the writer tests should pass the same check.

Today the code generator picks instruction factories that do not match the members it touches. For a print statement, it loads `java/lang/System.out` through `InvokeSpecialFactory.createInvokeSpecial`, although that is a static field. It then calls `println` through `InvokeInterfaceFactory`, although `PrintStream` is a class. Field reads of `this` go through `InvokeVirtualFactory.createInvokeVirtual` with a field descriptor, so a method call instruction points at a field. Field writes go through `MemberRefFactory.createMemberRef`, which probably does not guarantee a putfield. User method calls and the `StringBuilder` append/toString chain for string concatenation all use invokeinterface.

The cause is the same everywhere. Opcode and constant-pool entry kind are chosen by whatever factory happened to be used, not by what the member is. A getstatic needs a Fieldref. A method call on a class needs invokevirtual with a Methodref. Using invokeinterface on a class, or invokespecial on a field, fails verification or linkage. The comment at the user-method call site already says what is wanted: the JVM resolves the method from its owner up through the superclasses and dispatches on the receiver. That is invokevirtual, not invokeinterface.

I want one factory per field opcode, each building a field entry with a fixed instruction: getstatic, getfield and putfield. I do not want one generic member-reference helper that has to guess the instruction. Method calls on classes then go through `InvokeVirtualFactory` for `println`, `append`, `toString` and user methods. This keeps each call site explicit about the instruction it emits, so a reader can check it against the JVM spec at a glance. The alternative the code suggests is to keep `MemberRefFactory` and have it work out the opcode. That hides the choice and is exactly how the field write ended up ambiguous. With the new factories the generator no longer needs the `InvokeInterfaceFactory`, `InvokeSpecialFactory` or `MemberRefFactory` imports.

A few details need care. The field read and write branches already push `this` with `Aload0Op` before the getfield and before the value for putfield, so the stack order stays correct. Locals still use the load and store paths, and only the field fallback changes. The descriptor passed for fields is `typeDescriptor(type)`, a plain field descriptor, and a field factory is the right consumer for it. Concatenation still starts with `NewFactory.createNew("java/lang/StringBuilder")`. Its expansion runs the constructor via `InvokeSpecialInsn2`, which currently uses `InvokeStaticFactory` for `<init>`. That is wrong too, since constructors must be invoked with invokespecial. The default constructor emitted by `ClassFileWriter` has the same fault, so both need fixing alongside this.

Outside the generator, `ClassFileWriterTest` builds `Counter` and `Main` by hand with the same wrong factories. It needs the same substitutions: putfield and getfield for `count`, getstatic for `System.out`, and invokevirtual for `sumTo` and `println`. The test that fills the constant pool with 33000 UTF-8 entries before loading a far string also prints through `System.out`, so it changes as well. Other callers of the old factories probably need a look too.

The tests should pin down that the written classes load, verify and run. Running `Main` should print the sum from `Counter.sumTo(10)` and then "done", which exercises getstatic, invokevirtual, putfield, getfield and the constructor call together. The large-constant-pool case should still run and print "far", showing the field and method references stay valid with high pool indices. A compiler-level test that prints a concatenated string and reads and writes a field of `this` would cover the generator paths directly.